In the height setup screen, the local names used for the converted height are misleading. `dd` says nothing. `height_m_feet` actually holds a total in inches, and `height_m` is the value in metres. The names should say which unit each value is in, so the centimetre and feet/inch conversions are easy to read and check. Behaviour must not change.

In HeightFragment2 the centimetre branch divides `cmValue` by 100.0f into a variable called `dd` and passes it to `SetupInfoHolder.getInstance().setHeight`. The feet branch normalises the decimal separator of `feet`, multiplies by 12, and adds `inch`, storing the result in `height_m_feet`. Despite that name, the value is inches. It then multiplies by 0.0254 into `height_m` and saves that as a float. The comments already explain the arithmetic, but the names contradict them, and that invites mistakes when someone edits the conversion later.

I'll rename these to `heightMetres` in both branches and to `heightInches` for the intermediate total. This fits the descriptive renames being made in the weight fragments, such as `wholePicker` and `decimalPicker`. The expressions, types, validation and navigation to the next page stay exactly as they are. This is a pure rename, so a check only needs to confirm the saved heights are unchanged: 150 cm still gives 1.5, and 5 ft 7 in still gives about 1.70 m.